The club-card (LorvaLin) presenter is still tied to an older set of classes: its own presenter/view contract, a standalone response mapper, the old API module and the old member preference store. Its Rx chain also uses operators with unclear names rather than the usual subscribe-on, observe-on and subscribe calls. The rest of the app now uses the shared points presenter/view contract, the CRM service factory, login preferences and standard RxJava schedulers. This presenter should move to those so the club card screen works with the current view contract. Loading, saving and error reporting should behave the same as they do now.

Right now `onGetLorvaLinInfo` calls `getLorvaLinInfo()` on the old API module and maps the response with `ResponseMapper.toLorvaLinModel`. If the mapper result and its body are non-null, it saves the data through `MemberPreference.saveLorvaLin` and passes it to `viewOf()?.showLorvaLinInfo`. An `isHandled` flag stays false when the mapper or body is null, or when no view is attached. In that case `onError` gets the response error message, or an empty string. `onGetTransaction` requests page 1 with five entries and two null filters, then forwards the result to `showTransaction`. Both chains run through `.o(hs.a_2.a())`, `.f(tr.a_2.a())` and `.k(...)`, and I can't tell what those names mean.

What's needed is a switch to the shared `PointsPresenter`/`PointsView` contract. Its entry points are `loadClubProfile` and `loadTransactionHistory`, and on the view side `showClubInfo`, `showTransactions` and `showError`. I'll alias those imports to the old `LorvaLinPresenterContract`/`LorvaLinView` names, and alias `CrmServiceFactory` to `ApiClient2`. That keeps the class declaration and call sites readable with little churn. I'll keep `onGetLorvaLinInfo` and `onGetTransaction` as plain public functions and have the new overrides delegate to them, rather than moving their bodies into the overrides. That keeps the logic in one place and leaves the old names callable. For threading I'll use the standard `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, which is the usual intent of such a chain. Mapping goes through the `toLorvaLinResponseModel()` extension and reads `.data`. The save goes to `LoginPrefs(MainApplication.getInstance()).lorvaLinInfo`.

The edge cases must keep their current meaning. The preference is written whenever data is non-null, even with no view attached. `isHandled` is true only when a view actually received the data, and otherwise the error path runs with the response error message or "". Error access changes to property style (`response.error?.message`), and I should confirm the new response model exposes it that way. The transaction request still asks for page 1 with five entries and null filters.

Each view implementing the old `LorvaLinView` probably has to implement the new method names. Those screens, and any caller of the old `onGet*` overrides, still need a look. A test should fake the API and the view and check four things: a successful info response saves to login preferences and calls `showClubInfo`; null data ends in `showError` with the response message or an empty string; a thrown error forwards its message; and transactions are requested as page 1 of 5 and reach `showTransactions`.